The lookup tables that map keywords to their position are called under several different names across the codebase (lookup, getIndex, classify, and one opaque name), and the attribute collections likewise mix names such as applyTo, containsAttr and putShapeAttr. The same operation therefore reads differently from file to file, and applyTo also means something unrelated on a visitor interface. Every caller should use one consistent, descriptive name per operation, so the code reads uniformly and is easier to search. Shape formula conversion, field handling and RTF parsing must behave exactly as they do today.

In the shape formula converter every keyword decision goes through keywordTable.lookup and switches on the result. The case numbers are the keyword's position in the table: 0 for viewBox, 17 and 18 for the constants in operandValue, 33 onward for handle position keywords, 61 for glue-point-type, 64 for extrusion. At the end of conversion, shapeOptions.applyTo copies the collected options into the shape's attributes. Elsewhere the same table operation is spelled getIndex, classify or with an unclear short name, and applyTo also names a visitor method that works on a node range. There is no behaviour bug. The problem is that one operation carries several names, and one name covers two unrelated operations.

I'm settling on indexOf for the table operation, since it states what comes back: a position, which is what every switch here depends on. For the attribute copy I'm using a name that says it copies everything, probably including default values, so a reader does not need to open the collection class to find out. I considered keeping the old names as thin aliases so callers could migrate later. I'm rejecting that, because it leaves two spellings in use, which is the very thing I want gone.

This file only changes at call sites. The lowercasing in operandValue stays, the empty-operand early return of 0 stays, and every case number stays, so the table's entry order must not move. The same renames reach the field code, the RTF handlers, the number formatter and the VML importer. The collection's contains and put operations and the node-range type also get new names, and I still need to check every remaining caller so the build stays consistent. Tests should pin down that formulas, handle keywords, glue-point-type and extrusion give the same shape attributes as before, and that unknown keywords still fall through to the default branch.